The folder screens show the wrong number of scripts in each folder. The count is recomputed every time the list loads, but it matches each script's FolderPath against the folder's numeric id. Scripts probably record the folder by name, so counts come out wrong, likely zero. Each folder should show how many scripts it holds.

New folders should also get their creation and update times in the same form the rest of the data layer now expects. Separately, this screen should move onto the readable adapter, refresh-layout, toast and DAO helper calls that the related screens are adopting.

Right now FolderFragment loads every FolderData, and when the list is not empty it runs one transaction. Inside it, each folder's fileNum is set to a count of ScriptWordData rows where FolderPath equals fd.getId(). The count lives only on the loaded objects and is never written back. The sibling screens, FoundFragment and TransferFileDialogFrm, do the same recount with the same id comparison, so all three show the same wrong numbers.

I think the cause is the key being compared. FolderPath probably holds the folder's name, not its primary key, so comparing it to getId() almost never matches. I'll compare against fd.getFolderName() instead and keep everything else as it is: one transaction, the count == 0 guard, and counts kept in memory. I could change how scripts store their folder so they use the id, but that would mean migrating existing rows, and it would leave this screen out of step with FoundFragment and TransferFileDialogFrm, which I'm also moving to the name. Keeping the match by name in all three places means the screens agree with each other. One risk I still need to check is what happens to scripts when a folder is renamed. If the rename doesn't update their FolderPath, those scripts silently drop out of the count. Two folders with the same name would also share a count.

When a folder is created, the dialog callback sets createTime and updateTime with Calendar.getInstance().getTime(), which is a Date. The data layer is moving to epoch seconds, so I'll pass System.currentTimeMillis() / 1000 for both and drop the Calendar import. FolderData's setters probably take a long now, which I should confirm. Anything that formats these timestamps for display also needs a look, because it has to treat them as seconds, not milliseconds or a Date.

The rest is switching to named APIs. The imports move from the helper package to db for FolderDaoHelper and ScriptDaoHelper. Several existing calls have unclear short names, and I'll replace each with its named equivalent. On the adapter, n(list) becomes setList, m() becomes setEmptyView(R.layout.layout_empty_view), the field c becomes getData(), and f and g become setOnItemClickListener and setOnItemChildClickListener. ToastUtils.d becomes showShort. On the refresh layout, I set load-more off with setEnableLoadMore(false) and attach FolderListener through setOnRefreshListener. The old code also set c0 = true, which I'm not carrying over, so I need to confirm it was already the default. These replacements should keep the existing behaviour, not change it.

The edge cases I care about are the empty and edit states. With no folders, no transaction runs, the empty view shows and the edit toggle is hidden. A reload still passes isEditing through ListUtils.setEditMode, so edit mode survives a refresh. When edit mode is toggled, a null result from getData() still falls back to a new list. Select-all still recomputes hasSelection from the list after the change, so clearing every selection turns the delete controls off.

A test should create folders named, say, "a" and "b", insert scripts with FolderPath set to "a" and to an unrelated value, and check that the loaded list reports the right fileNum for each folder. It should also check that the stored fileNum is not changed. Another test should check that a newly created folder's timestamps are in seconds and close to the current time, and that an empty database shows the empty view with the edit toggle hidden.